HomeFragment3, the old balance-carousel home screen, casts its host activity to HomeActivity. It uses that cast to set the toolbar title for each balance page, to show the Tabung Harapan donation overlay once after registration, and to show the promotions overlay the first time home data comes back. The fragment is meant to run inside the old home activity. There the cast no longer matches the host, so these calls cannot reach a method that works. The fragment should work fully inside HomeActivityOld again, with its titles, the one-time donation screen and the promotions overlay, so the old home screen behaves as before.

Today HomeFragment3 calls its host in six places, each through ((HomeActivity) getActivity()). It calls setToolbarTitle2 in the switch on currentPage, for pages 0 to 3: wallet, MPay card, bank card and QuickRedit. It calls showDonation when SessionStore.registerCompleted is set and the "register_completed" pref is "true". It calls loadPromotions once, guarded by SessionStore.occupationPrompted. The fragment is hosted by HomeActivityOld, so a cast to HomeActivity does not match the activity it actually runs in. Each of those calls then fails or lands on the wrong screen's logic.

The fix is to cast to HomeActivityOld at all six call sites and give HomeActivityOld the three methods. setToolbarTitle2 just forwards to setToolbarTitle. showDonation makes donationLayout visible and sets the tabung_harapan image. loadPromotions reads "promotion_array" out of the cached "pref_home_info" JSON, fills advertisements, notifies the adapter and hides the overlay when the list is empty. I could instead cast to BaseActivity or add a shared interface. But these methods only make sense for this old home screen, so I keep the coupling explicit and cast straight to the old activity. The fragment's one-shot guards stay as they are: the pref is reset to "false" before showDonation, and occupationPrompted is set before loadPromotions. Those guards are what keep both overlays to a single appearance.

There are edge cases in loadPromotions. If the cached home info is missing, or promotion_array is absent, the overlay should stay hidden. A JSONException is caught and only printed, so a bad cache leaves the previous list state in place. Other places that still host HomeFragment3 under HomeActivity probably need a look. A test should host the fragment in HomeActivityOld and check three things: the title for each page, that the donation overlay appears once after registration, and that the advertisement layout is visible only when the promotion array is non-empty.